PaletteUpdater still depends on the older SearchDialogState contract. It overrides the scope and callback properties, cancels a CancelListener on dispose, and builds its task through createRequest. The base contract has moved to an execute entry point with a plain cancellation lambda. PaletteUpdater needs to match that contract so it compiles and keeps working.

At the moment PaletteUpdater marks scope and callback as overrides. Its callback is a CancelListener, and dispose calls cancel() on it before clearing scope.summaryBridge. The work is built in createRequest, which returns a ShortcutSaveTask wrapping the host, this updater and source.loader. SearchDialogState probably no longer declares those members. So I turn scope and callback into ordinary constructor properties, make callback a nullable () -> Unit, and call invoke() on it in dispose. I also rename createRequest to execute, returning Any?, to match the new abstract. Keeping a CancelListener adapter would only add indirection the base class no longer expects.

Every place that constructs PaletteUpdater now needs to pass a lambda instead of a CancelListener, and I still need to check those call sites. The launcher continuation code is also moving from CoroutineLauncher.launch to CoroutineUtils.launch, and that should be checked alongside this. A test should confirm two things. First, dispose invokes the lambda exactly once and nulls summaryBridge, and it still does not fail when callback is null. Second, execute still produces a ShortcutSaveTask built from the source loader.